In PaintsActivity's title-action handler, the local variable that holds the path of the media folder's "tempimage" directory is named `layer`. The name suggests a drawing layer and misleads anyone reading how the painting gets saved. Renaming it keeps the code readable without changing where the bitmap goes.

When the title action is clicked, PaintsActivity formats the media folder path plus "tempimage" into a string called `layer`. It wraps that string in a File, creates the directories if they don't exist, and calls paintView.saveBitmap with that path and "1.bin". It then puts an Intent extra saying there is one frame. The string is a directory path, not a layer, so the name works against the nearby comment that explains the temp folder.

I'm renaming it to `tempDir` everywhere it's used: the File construction and the saveBitmap call. The formatted path, the mkdirs guard and the file name stay exactly as they are, so behaviour doesn't change. This fits the other small cleanups going in alongside it, such as using named constants in WebViewActivity. No new test is needed. A check that saving still writes 1.bin under tempimage would cover it, and the compiler will catch any reference I miss.